The settings screen code in GeneralActivity, and similar spots in other classes, is cluttered with throwaway local variables. Values are copied into a temporary only to be used once on the next line: a negated loop counter, a computed date string, a layout field aliased before a setVisibility call. This makes simple logic harder to read and review. We want these redundant temporaries folded into the expressions that use them, so the code says directly what it does. Behaviour must stay exactly the same: the same date list, the same visibility rules and the same checkbox states.

In the setup of replenishTicketModels, slot 0 gets the "close" string. The loop from 1 to 7 computes dayOffset as i times -1, stores DateUtil2.addDays(DateUtil2.getToday(), dayOffset) in a capitalised local BeforeDate, and then assigns that to slot i. Both locals exist only to feed the next statement. Passing -i directly to addDays gives the same argument, so the loop body becomes a single assignment. The loop bounds and the comments about matching against the last seven days are untouched.

Further down, replenishTicketModelLl, rfidPowerLl and discardTraceCodeLl are each copied into locals named linearLayout, linearLayout2 and linearLayout3 before setVisibility is called on them. Nothing reassigns the fields in between, so calling setVisibility on the fields directly behaves the same. The discard-trace case needs care. The int i starts as View.GONE, becomes View.VISIBLE when DeviceUtil.isDiscardTraceSupported() is true, and only then is applied. I keep that variable and its flow as it is and only drop the layout alias. I could fold i into a ternary too, but that changes more structure than this cleanup needs. The appType == 0 check and the "SEUIC" comparison stay as they are.

The same inline-the-temporary cleanup is being done in other files: a Kotlin visibility helper, a settings getter, an HTML wrapper and a byte conversion. So this file is one part of a broader pass, and I apply the same rule here. I only inline a value that is used once, with nothing in between reassigning its source. No other code needs to change. A test, if one is wanted, should check that entries 1 to 7 equal today minus 1 to 7 days. It should also check that the three rows take the right visibility for each appType, RFID model and discard-trace support combination.